The profile customisation fragment is out of step with the rest of the app. It still calls short helper and lifecycle methods with unclear names, and it uses the old user, analytics and mode classes that the neighbouring screens no longer use. The rich-text editor also gets its text colour from a colour resource id rather than a real colour, so the description shows in the wrong colour. The fragment should use the standard Fragment and Glide APIs and the same auth and analytics helpers as its neighbours. The description text should appear in the theme's dark primary colour.

Today the fragment takes its context from `u()` in `onCreateView` and logs the screen through `AppUtils`. It wires the bold, italic and underline buttons to `b()`, `c()` and `e()` on the `RichEditor`, and it does its refresh work in an override called `e0()`, with an empty `f0()` next to it. I can't tell what these short names mean from the code itself. The surrounding dialogs already use `getArguments()`, `getDialog()`, `getContext()`, `onStart()` and the project's `AnalyticsManager` and `PronoAuthManager`. So this file should switch over the same way: `getContext()`, `getString`, `getResources()`, `setBold`/`setItalic`/`setUnderline`, and the `onResume`/`onStart` overrides in place of the unclear ones.

There is one real behaviour bug. `setEditorFontColor(R.color.ColorPrimaryDark)` passes the resource id, and the editor reads that integer as an ARGB value, so the text gets an arbitrary colour. I'll resolve it with `context.getResources().getColor(...)`. That matches how the OrangeRed validation colour is already read further down. `ContextCompat.getColor` would avoid the deprecated call, but I'd rather keep the file consistent and limit this to the fix.

The user model moves from `UserManager`/`profile` to `PronoAuthManager`/`info`. The field mapping I'm assuming is: `displayName` becomes `info.name`, `privateMode` becomes `info.anonymous`, and `photoUrl` becomes `info.avatarUrl`. `validationPending` now sits on the user itself, not the profile. `ParisMode.COMBINE`/`SIMPLE` become `UserType.ADVANCED`/`SIMPLE`. In the click handler, `getResponseMessage` becomes `consumeMessage`, `setResponseMessage(null)` becomes `setMessage(null)`, `disconnect` becomes `logout`, and `sendRequest` becomes `postData`. I still need to check these names and their behaviour against `PronoAuthManager`. In particular, if `consumeMessage` already clears the message, the explicit `setMessage(null)` is redundant but harmless, and I'll keep it. The avatar load becomes `Glide.with(context).load(...).apply(new RequestOptions().transform(...)).into(avatarImage)`. The old transform pair is probably a centre crop followed by 20-pixel rounded corners, so I'll use `CenterCrop` and `RoundedCorners(20)`.

I want to keep several existing behaviours exactly as they are. With no user or no `info`, only `validationLayout` is hidden and the method returns. External accounts show "%s (via %s)" and clear the validation and password listeners. Because the pending-validation block runs afterwards, a pending validation still makes the layout visible and re-attaches the listener, even for an external account. Otherwise `accountId.split("/")[1]` is shown, and it still throws when there is no "/". A user type that is neither ADVANCED nor SIMPLE leaves both radio buttons untouched. In `onClick`, a logged-out user is ignored, disconnect logs out without posting, and unknown views return without sending anything.

A caveat on `getContext()` inside the success callbacks: it can return null if the fragment has been detached by the time the callback fires. The old `u()` call had the same exposure, so I'll leave it, while the toasts, apart from the account-deletion error toast that uses `getString`, keep using the captured `context`.

Tests should check the following:
- The editor font colour is the resolved colour, not the resource id.
- A null `info` hides only the validation block.
- An ADVANCED user checks the combine radio.
- An accountId of "x/42" displays "42".
- An external account with a pending validation still shows the validation layout.
- Disconnect calls `logout` and posts nothing.
- Clicks while logged out do nothing.